The redeem callback's onResponse and onFailure each open by copying the balanceActivity field into a local variable of the same name, which shadows the field and adds noise. Please drop that redundant aliasing so both handlers read the field directly, with no change in behavior.

In BalanceActivityCallback, onResponse and onFailure both start by declaring a local BalanceActivity balanceActivity assigned from this.balanceActivity. After that, every call in the body, such as setRedeemLoading(false), Toaster.show and getString, goes through that local. The local adds nothing. Since it shares the field's name, it shadows the field, which makes it less clear which one is being used. Deleting the two declarations leaves every following reference resolving to the field, so the code changes very little.

I would rather drop the locals than rename them, because a renamed copy would still be an extra alias for a value the callback already holds. This is probably safe only if the field is final or at least never reassigned while a response is being handled. I still need to check the field declaration and any other places it is assigned. No behavior should change: loading is still cleared first on every outcome, and the offline toast still shows on failure. The existing tests for those two paths should pass as they are.